The tool-preset dialogs and canvas-size dialogs break when the screen is recreated, for example after a rotation or a restored process. The framework has to rebuild them without their tool manager or listener. When that happens they should close quietly instead of failing, and they should not be left behind in the fragment manager.

SDLoadToolPresetDialog only has the constructor that takes a context, preset type, ToolManager and dismiss listener. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a no-argument constructor. None exists, so that step probably fails. Even with one, every field would be null, and onCreateView would request a no-title window and inflate a layout while the tool manager and listener are missing. Making the dialog restorable is not practical, because the tool manager and listener are live objects that cannot go into a Bundle. So I add an empty public constructor. In onCreateView I treat a null context as the sign of a framework rebuild and then close the dialog: setShowsDialog(false), dismiss(), return null.

Other dialogs have the same problem and each needs the same guard. The update and preset dialogs check context. CanvasSizeDialog has final fields, so its no-arg constructor must set them to 0, and it checks context. CanvasCustomSizeDialog checks listener. LayerOptionsDialog checks layerView. A test should show each dialog other than LayerOptionsDialog, recreate the activity through Robolectric, and assert that no fragment is left under its tag.